The view keeps two private drawable fields whose names don't say what they hold. One holds the GIF drawable but is called "resource", and the other holds the WebP drawable but is called "animated", though both are animated. Anyone reading the release and load code has to trace the type checks to know which field is which. The fields should be named after the format each one holds, with behaviour left exactly as it is.

Today the view stores a GifDrawable in resourceDrawable and a WebpDrawable in animatedDrawable. When a load finishes, the callback checks whether the resource is a WebpDrawable or a GifDrawable. It stores the resource in the matching field, sets the loop count to 1 if either oneShot or oneShoot is true and to -1 otherwise, then starts it. On release, the view clears its image and stops both drawables. It recycles only the GIF one, inside a try/catch that prints any Throwable. The names are the only problem. "animated" fits both formats, and "resource" fits anything Glide hands back, so neither name tells the reader which format it holds.

I'm renaming them to gifDrawable and webpDrawable so each name matches the type declared next to it. I'm not merging them into one field typed as a common drawable. The release path treats the two formats differently, and the loop-count and start calls are made on each concrete type, so separate typed fields keep that code simple. Apart from the names, everything stays as it is: the loop-count rule, the start calls, the stop order and the single recycle call.

Both fields are private, and the load callback reaches them as view.<field>, so every use is probably in this file. I still need to check that no other code refers to the old names. A rename like this needs no new test. The existing checks should still show that a GIF and a WebP each loop once when either one-shot flag is set and loop forever otherwise, and that release stops both without throwing.